The template command handler, ElementsTemplateProcessor, cannot be driven by a real command through the command resolver. Its chain expects collection and item shapes that differ from what the command extension carries (a template payload, a label and a list of nodes), so a template command never produces stored output. I want resolving a template command to run its template against its nodes, with each node either naming a stored value by key or holding bytes inline. The result should be stored under the command's label and the stream should complete without errors. A test should lock this behaviour in.

Right now ElementsTemplateProcessor reports ItemCollection as its descriptor and casts the incoming command to ItemCollection, reading a `source` field. processTemplate takes a Parameters template, calls EkoProcessor.a, checks `status.e()` and returns `result.data`. MessageMapper's kind 0 casts items to Item and its payload to ItemResolver. It loads keyed values through `resolver.loader.load` and wraps inline payloads as a Feature inside a NamedFeature. Kind 1 reads the sender state from a ProviderState. None of this matches the command extension the resolver hands over. That extension carries `payload`, `label` and `nodes`, and its nodes are ProtoMessageLite2 messages whose `count` field serves as the payload case. So the handler cannot work on a real template command.

I will retype the chain around that extension and keep its shape. The descriptor becomes CommandExtension.DEFAULT_INSTANCE, and the source is `data.nodes`. A node with case 2 names a key, which I look up in the processor's data store and map back with a kind-2 mapper. A node with case 3 holds a ByteString, which I pair with its name as an immutable entry. Kind 1 reads the sender state from ViewSnapshotImpl, and the status check uses `isOk()`. I keep the stage order: map nodes, pair entries, attach the root, collect ids, store the bytes, adapt. The comment says that reordering changes what each stage receives. Rewriting the chain a different way would only risk that for no gain. The context the template runs against also needs a proper message type with params and an optional sender state.

The edge cases stay as they are. A null node list still fails with "source is null" before any stage is built. A payload case other than 2 or 3 still throws AssertionError. A failing processor status still throws ElementsException with the description. I should check that ByteArrayStorer really writes under `label`, and I should check how the rest of the chain treats a key that is missing from the store.

The test builds a DataStoreBridge holding "title-key", then a resolver whose only handler is the template processor. It sets the template to a serialized command, the label to "output", and gives two nodes: one case-2 node naming "title-key" and one case-3 node with inline bytes. A small helper builds the nodes. The test resolves the command and asserts three things. There are no errors, the only action is "done", and the value read from the store under "output" through LazyValue equals the template bytes. That last expectation probably depends on what the processor returns in the test setup, which I still need to look at, but it pins down that the output lands under the label.